The androidx.lifecycle observable type is still referred to by the opaque name a0_2. That makes code subscribing to camera state and zoom state hard to read. It should be referred to as LiveData everywhere it is used, so readers can see what these values are.

Right now TaskRunnable imports androidx.lifecycle.a0_2 and stores the result of characteristicsHolder.stateData() in a local of that type. It then calls h(observer) on it when it is non-null. PinchZoomListener does the same with a fully qualified androidx.lifecycle.a0_2 for the zoom-state value it reads through d(). The name says nothing, yet how the value is used (observed, then read for a current value) shows it is the lifecycle LiveData class. I am naming it LiveData at each use site. I am not adding a wrapper or alias, because a wrapper would add indirection without making anything clearer.

This is a rename only. The null checks, the h(observer) call and the d() read keep their current behaviour. The class declaration itself and every other reference across the project need updating too, and I still need to look for any I have missed. Nothing new needs testing. A compile plus the existing camera-state and pinch-zoom paths working as before is enough to confirm it.